Components that colour themselves from the theme, such as tables or tool bars built before startup finishes, have no way to get the display's colour theme early. They also can't follow it when the theme is swapped at runtime. Switching themes also leaves already-open windows in the old colours until they are rebuilt. We want a theme colour source that can be handed out at any time and always reflects the current theme. Applying a theme should recolour every open window at once.

Today ThemeSupport offers helpers around skin classes, and the colour theme lives as the "colorTheme" data on the Display, set through setColorTheme. A component that wants colours has to fetch that object itself, and it only gets whatever is installed at that moment. If it asks too early it gets nothing. If the theme is swapped later it holds a stale reference. Switching themes also only changes the display data; nothing makes existing shells re-skin, so they keep their old look.

My plan is a static `theme` ColorSource that resolves Display.getCurrent() and its "colorTheme" data on every call and delegates getColor and getColorFor to it. When there is no current display or no theme, it returns null. It is a live proxy rather than a snapshot, so it can be handed out before any theme exists. I'm also adding `apply`, which installs the colours via setColorTheme unless the display already holds that exact instance, and then calls reskin(SWT.ALL) on every shell. The instance check matters because a ColorRegistry presumably installs itself, and setting it again is pointless. Callers on non-UI threads get null, since Display.getCurrent() is null there. Tests should check that `theme` returns null with no theme installed, that it follows a replaced theme, and that apply triggers re-skinning of open shells.